Refilling the claim-number combo box in the drug-spec 081 view runs the item listener while the old entries are cleared. This triggers a sequence-number lookup midway through the rebuild, probably for a null selection. Emptying and refilling the list should not trigger any lookup.

Right now setComboListDmd calls comboBox.removeAllItems() while this frame is still registered as the item listener, and only then calls removeItemListener(this) before the addItem loop. Clearing a non-empty combo box deselects the current item and fires itemStateChanged. The handler then tries to reload sequence numbers for a selection that is going away or is probably already null. The existing comment even admits that only the addItem calls are covered. The fix is to detach the listener before removeAllItems, so both clearing and refilling happen with no listener attached. Guarding against null inside itemStateChanged would be the other option, but it would still allow a wasted or partial reload partway through the rebuild.

The same ordering bug sits in the sibling 080, 082, 083, 085 and Chinese-spec frames, so I'm reordering them the same way. Their comments also need updating where they say removeAllItems runs with the listener attached. A test should refill the claim list with the same single claim, then check that the serial combo still holds its one entry afterward and was not wiped or doubled.